When a search request's response or failure arrives after the relief-employee screen has been closed or detached, the callback still tries to dismiss the progress bar before checking whether the fragment is attached. That can misbehave or crash. Late callbacks should do nothing, while attached screens behave as before.

In both Retrofit callbacks here, `onResponse` and `onFailure`, `dismissProgressBar()` runs first and the `isAdded()` guard comes after it. So a callback that lands after the fragment has left its activity still touches the progress UI. `dismissProgressBar` lives in `BaseFragment`, and it probably relies on the fragment's context or host activity, which a detached fragment no longer has. I want the guard to come first, so a detached fragment returns without touching anything. An attached one dismisses the bar and then carries on as it does today.

I could put an attached check inside `BaseFragment` instead. But every callback already has its own `isAdded()` line, and other fragments share the same pattern. Swapping the order at each call site keeps things uniform, and the same reordering goes into those fragments too. On a null body, `onResponse` dismisses the bar and then calls `onFailure`, which dismisses it again. That double call already happens today, and it still needs a look to confirm a repeat dismiss is harmless. A test should deliver a response and a failure after detaching and expect no crash and no toast. It should also check that an attached fragment still hides the bar.